The difficult-question practice screen does not compile against the shared request layer. The base classes' netRequest now takes xUtils RequestParams, but the practice screen still holds the result of ParamUtil.setParams as a plain string map. The same mismatch exists wherever setParams results are kept as a String or a Map. This screen's three requests need to build again: fetching questions by cid/sid, uploading an answer, and recording a study entry. Each should send the same fields to the same endpoints as before.

In this activity, three methods each build a HashMap of fields and pass it through ParamUtil.setParams. The first sends cid and sid. The second sends qid, answer and title. The third sends an, which holds the current choice and may be empty. Each method keeps the result as Map<String, String> and passes it to netRequest. BaseActivity.netRequest takes a RequestParams and hands it straight to HttpUtils.send. The map no longer fits that parameter, so the calls do not compile.

The fix I want is to type each local as RequestParams and import com.lidroid.xutils.http.RequestParams. The fragments need the same retyping, because they stored the result as a String or a Map. One alternative would be a Map overload of netRequest that converts the map itself. That would leave two ways to pass parameters and keep the conversion out of ParamUtil, so I prefer one path. I should probably still check that ParamUtil.setParams really returns RequestParams now and that it adds whatever common fields the old map version added. If it dropped one, every request would quietly lose it.

The empty "an" value and the " " progress message on addStudy carry over unchanged. A test should pin down a few things. Each of the three endpoints should receive exactly the fields put into the map, and an empty "an" should still be sent. The progress dialog should appear only when progressMsg is non-null.